Archived tasks whose action flag is not set get no close action from the action builder. The cards already decide when to ask for an archived task's actions, using that flag. The builder should therefore always offer the close instruction for archived tasks, so there is one place that gates the action and the flag is not checked twice.

Right now `getActions` returns a cancel action for queued tasks. For archived tasks it adds `Actions.CreateOrder(true)` only when `task.actionavailable == 1`, and otherwise it returns an empty list. The cards only ask for an archived task's actions when its actionavailable allows it, so this check repeats theirs. It also ties the builder to one exact flag value, which could disagree with whatever condition the cards use. I'll drop the inner condition and always add the close instruction for archived tasks, leaving the gating with the caller. I'll also update the doc comment to say this, so nobody puts the check back.

The risk is any other caller of `getActions` that doesn't pre-check the flag. Those callers would now show a close action where it isn't allowed. That still needs a look across the project. A test should pin down that an archived task gives exactly one `CreateOrder` with `true` whatever its actionavailable is, and that queued tasks still return only the cancel action.